The HMI export table only finds an exported object by name. The point and schedule descriptors being built now need to learn at start whether another object under the table already uses their identifier or name, so they can go into fault with the cause. Schedules also need the BACnet identifier of the exported object behind a component ord, so they can write to the objects they reference.

BHMIExportTable walks getExportObjects() and returns the object whose getObjectName() matches a given name, or null. The new descriptors check their configuration at start, and one check is a free identifier and name in the export table. A lookup by name alone cannot say whether the identifier collides, and it cannot skip the descriptor itself. So I am adding export(obj). It scans the same list, skips obj by reference, and returns the name of the first other object whose getObjectId() or getObjectName() equals obj's, or null when there is none. Returning the conflicting name gives the fault cause something concrete to report. The schedule side also has to turn a component ord into an identifier, so byObjectOrd(ord) resolves the ord against the table and compares the result by identity with each export's resolved getObjectOrd().

Resolution is the fragile part. A null ord, BOrd.NULL or a broken ord must return null rather than throw, so the helper treats those as null and catches RuntimeException. An unresolvable target must never match, which is why a null target returns early. Tests should cover these cases. An object must not collide with itself. An id clash and a name clash should each report the other object's name. A bad ord should give null, and a valid ord should give the right type and instance.